Each config-center test suite (ZooKeeper, Nacos, DB) has its own copy of the listener that records change events as "added k=v", "updated k=v" or "removed k=v", plus its own 10-second polling loop, and they have drifted apart. The ZooKeeper client test also collects events into a sorted set, so if the client reports the same change twice the test still passes. I want all three backends' tests to record and wait for events in one consistent way. The ZooKeeper test should also fail when an event is reported more than once, not only when one is missing.

Today the ZooKeeper test's clientLoadsKeysAndReportsChanges registers an anonymous CallBackEvent that writes into a ConcurrentSkipListSet. It then spins in an inline loop, sleeping 50 ms, until the set equals the expected three events or 10 seconds pass. Because the set collapses repeats, a double "updated a=9" is invisible. The Nacos test has a near-identical anonymous listener feeding a CopyOnWriteArrayList and its own await helper. The DB tests keep a nested Events class, and DBConfigWatchTest imports that nested class and has yet another await that asserts on time-out.

I am pulling the recorder into one public class in kd.bos.mservice.center. It implements CallBackEvent, keeps events in order in a CopyOnWriteArrayList called seen, and has a static await that polls every 50 ms for up to 10 seconds and returns false on time-out rather than asserting. Returning a boolean lets each caller decide how to fail. The Nacos and DB-watch tests can wrap it in assertTrue, which puts the seen list in the failure message. Making it a list is what lets the ZooKeeper test see duplicates. There I wait until seen has at least as many entries as expected. Then I compare the set form with the expected set, and I check that the size equals the expected count. Together those two checks mean exactly the three events, each once.

The old imports (ConcurrentSkipListSet and the CallBackEvent import) go away, along with the nested Events in DBConfigCenterTest and the await helpers. Every import of the old nested class has to move to the shared one. An event that arrives late, after the count is reached, would slip past the size check. That is acceptable, since the final getData assertion still pins the end state.